The public component fields on GraphRenderer have names that don't match their types. lineRenderer holds a TouchMarker, areaRenderer holds a PreviousCloseLine, and textRenderer holds the Y-axis labels. This makes the drawing code and the tests hard to follow and easy to get wrong. Each field should be named for what it actually is.

GraphRenderer exposes its parts through final fields whose names describe something else. axisRenderer is a LabelLayout. gridRules holds the X-axis GraphAxisLabels. textRenderer holds YAxisLabels. markerRenderer is an EmptyStatePainter. areaRenderer is a PreviousCloseLine. lineRenderer is a TouchMarker. Readers of CurrencyGraphDrawingView already alias these to sensible local names such as marker, closeLine and errorLabel, which shows the field names are misleading. I'm renaming each field to match its type: labelLayout, xAxisLabels, yAxisLabels, emptyStatePainter, previousCloseLine and touchMarker. This is better than adding comments or accessors, because it fixes the problem at the source and adds no new surface. I'll also tidy the local names inside GraphRenderer's header drawing.

Because the fields are public, every caller has to follow the rename. That includes the drawing view's draw path and its touch handling, which call setTouch. It also includes RateGraphTest, which reaches through graphRenderer to read the touch marker's firstMarker.point. There is no behavior change here, so the existing test only needs the new path. It should still confirm that the touched point belongs to week.rates and matches the rate text.